On the recruitment form, choosing a photo from the album breaks now that the photo picker hands back its selection under a different type. The crop step also does not force a square picture, even though the result is meant to be a small square avatar. And once the chosen picture is encoded, the form just sits there instead of moving on. Fix all three so applicants can attach a photo and continue.

In onActivityResult for REQUEST_PHOTO_SELECT, the code casts the "photos" extra to List<SelectedPhoto> and takes the first entry's path. The picker now puts PhotoInfo objects in that list. The results activity in this app is switching to PhotoInfo too. So the old cast, and the get(0) read as SelectedPhoto, would probably fail at runtime. I'll switch the import and both declarations to PhotoInfo and keep the existing null checks on data and its extras, so a cancelled picker still does nothing.

The crop intent passes aspectX and aspectY as the double .5. A crop activity probably reads these as ints, so the double extras are likely ignored and no ratio is enforced. Passing the int 1 for both gives a 1:1 crop that matches the 150 outputX.

The background thread that encodes picPath with FileUtils.readFileAsBase64 stores the result in userInfo.param.picFile and then ends. Nothing tells the UI thread that the work is done. I'll send R.id.do_finish to uploadHandler after the assignment, so the handler runs on the main thread and only after picFile is set. I still need to confirm what uploadHandler does with do_finish in this activity.

A test should pick one photo and check that its path reaches picPath. It should check that the crop comes out square. It should also check that do_finish arrives only after picFile is filled.